The integer that says how many native ads to request goes by different names along the load path: `index` here, `imagesPerAd`, `attempts`, and `index` in network adapters. This misleads readers and invites misuse. It should be named consistently for what it is, a requested count, with behaviour unchanged.

In `AdPlacementManager`, the native-ad loader takes an `index: Int`. It hands that value both to the `NativeAdRequest` constructor and to `startRace`. Further down the same path the value turns up as `attempts` in `AdiveryNetwork.fetchAdResponse`, as `imagesPerAd` in `AdLoadTracker.fetchPlacement`, and finally as the count argument to `AdServerRequest`. `ChartboostAdapter.fetchAdResponse` calls it `index`. "Index" hints at a position and "attempts" hints at a retry counter, and neither is what the value means. I'll name it `count` everywhere. It is a pure rename, so the value passed, the `NativeAdLayout` check and the `canPreload` flow all stay as they are.

The `fetchAdResponse` override signatures are changing, so the base `AdNetworkAdapter` declaration and any other adapters probably need the same rename. I'd also check `NativeAdRequest` and `startRace` parameter names, plus any named-argument call sites, since those would break. No behaviour changes, so existing tests only need to compile and pass. At most, a test could confirm that the requested number reaches `AdServerRequest` unchanged.